When a new roll or stars folder is picked in the storage picker, only the configured path changes. The existing photos and stars stay behind in the old folder. They should move into the newly picked folder, as they already do on other storage configuration changes, so the roll stays complete.

When a folder is confirmed, StorageConfigurationActivity gets the film roll from ShotControlApplication and calls updateOldRollNames and updateStorageLocations. Then it finishes. Nothing moves the files, so the roll's photos and the star files stay in the folder that was replaced. The roll interface already has migrateRollPath and migrateStarPath, used when the storage configuration changes, so I'll reuse those rather than write a second mover. The copy can take a while, and the activity finishes right away. So I'll run both migrations on a background thread, capturing the FilmRollInterface in a final local, and finish without waiting. Whether the migrations are safe off the main thread still needs a look.

The test should load a roll of five photos and star two of them. It then picks a new roll folder and waits until the old folder has gone. It checks that every photo lives in the picked folder and that two are still starred. It does the same for a new stars folder. Finally it drops the roll, reloads it, and confirms the photos and stars are read from the new folders.